The field updater today only knows how to copy a draft form with text put into one field: account name, payee or narration. Any kind other than 0 or 1 is treated as narration. We also need deletes keyed by a string (entry, commodity, account, quotes, postings) that run through the same callback shape. Each kind should map to exactly one of these operations.

FieldUpdater dispatches on its int kind. Kind 0 copies a Draft with text as the account name, kind 1 puts it in the payee slot with mask 1048567, and everything else falls to a default branch that sets narration with mask 1048559. That catch-all is the problem: there is no room for other operations. Rather than writing a second c2.c_2 class for each delete, I am making narration an explicit case 2 and giving kinds 3 to 7 the delete calls on PacholliDao_Impl: entry, commodity, account, quotes, then postings as the new default. Those branches pass text as the key. They cast the second argument to D1.a_2, because for them it is not a Draft.

Callers that relied on the old default for narration with some other kind value would now trigger a postings delete, so the call sites still need a look to confirm they pass 2. I also need to check that the static delete methods take a String and a D1.a_2 and return something this interface can return. Tests should show that kinds 0 to 2 still give the same Draft copies, and that each of kinds 3 to 7 calls the matching delete with the given key.